The spinner adapter's methods take their list index as a parameter named just `i` in getView, getDropDownView, getItem and getItemId. That makes the adapter harder to read, and it doesn't match the other adapters in the project, which are being moved to descriptive names. The wanted outcome is that the parameter clearly reads as a list position everywhere in this class, with no change at all to what the spinner displays or returns.

Right now SpinnerTextAdapter builds a fresh TextView in both getView and getDropDownView. Each one sets padding from two dimension resources, a text size of 14 and vertical centering, fills in the text with `this.items.get(i)`, then sets the colour #0A0A2A. getItem returns `items.get(i)`, and getItemId returns `i` itself. In every one of these methods `i` is the adapter position that BaseAdapter passes in, so I'm renaming it to `position`. That is what the framework's own documentation calls it, and the sibling adapters (GalleryCheckAdapter, ReceiptImageAdapter, GalleryImageAdapter) are getting the same rename. I'm leaving `view` and `viewGroup` alone because they already say what they are.

This is a pure rename. No signature types change, so the overrides still resolve. No other code refers to the parameter name, so nothing outside the class has to change. I'm not touching the fact that convertView is ignored, the hardcoded resource ids, or the id-equals-position behaviour noted in the existing comment, because fixing those would change behaviour. The rename could only break something if a local variable called `position` already existed in one of these methods and got shadowed, and none does. A test, if any is written, only needs to confirm that getItem and getItemId return the same values as before for a given index and that both views show the matching item's text.